On Android 14 and newer, registering the login-change broadcast receiver fails at runtime because the app does not state whether the receiver is exported. Users' login changes therefore can't be observed there. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now UserChangeHelper lazily creates a LoginReceiver around the listener. It then registers it on BaseApplication's instance with an IntentFilter for "mmc.talvavan.login.action", using the two-argument registerReceiver. When an app targets Android 14 and registers a context receiver for non-system broadcasts, the platform requires an explicit exported or not-exported flag, and the plain call throws. The login action looks like an in-app event, so the receiver should not accept broadcasts from other apps. RECEIVER_NOT_EXPORTED fits that.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT and keep the old call for lower levels. That means importing android.os.Build. ContextCompat.registerReceiver could also work, but a direct version check avoids relying on the androidx dependency here. I should probably check that whoever sends this action does so from inside the app, ideally with an explicit package, because a not-exported receiver won't receive it from outside. A test on API 34 should confirm that registration no longer throws and that an in-app login broadcast still reaches the listener. It should also confirm that unregister still works on both paths.